The activity code and its tests call FragmentManager and FragmentTransaction through short, unclear method names like a(), b(), p(), q() and F(). That makes the fragment handling hard to read, review and maintain. Calls should use the library's public, descriptive API names.

In this test class, the page() helper and the sign-out test look up the visible page with getSupportFragmentManager().a(R.id.fragment). That only makes sense if you already know a() means findFragmentById. MainActivity is worse. It calls b() to begin a transaction, then b() again to replace, and also uses p(), q() and F(). MarketResearchActivity even needs a comment to explain its chain of calls. Readers can't check the back-stack or clearing logic without decoding each name.

My plan is to switch every call site to the descriptive methods, since tests and production share one contract: findFragmentById, beginTransaction, replace, remove, commit, executePendingTransactions, getBackStackEntryCount and popBackStack. The renaming has to cover MainActivity, SignInActivityTest and MarketResearchActivity along with this test, and probably other files too, which still need a look. Behaviour shouldn't change. The existing assertions can stay as they are: the container's last child is the page view, no fragment remains after sign-out, and Home is shown after sign-in. Those assertions confirm the lookups still return the same fragments.